When a simulator output log fails to load in the Simulation Output logs view, the error only goes to the stack trace and the user sees nothing. The user should be told which log file could not be loaded and why.

Right now openLog in SimulatorOutputView calls super.openFile, then getEditor().loadFile on the selected file. If that throws EditorException, the catch block only prints the stack trace. The failure never reaches the caller, and nothing appears in the UI, so the user just sees an empty or stale editor. Printing the trace is useful for debugging and stays as it is, but the user also needs to be told. I'll add a call to ReportActions.showError in the catch block. The message names the file with selectedItem.getName() and adds ex.getMessage(), and the dialog is titled "Simulation Output logs".

I'm keeping the exception inside openLog rather than passing it on, because the Javadoc states that callers don't receive it. Only the comment needs updating to say the failure is also shown. One edge case is that getMessage may be null, which would print "null" in the message. That's acceptable, but I'll keep it in mind. I still need to check how ReportActions.showError behaves, in particular whether it must run on the EDT. A test should force loadFile to throw and confirm that the error is shown with the file name in it, and that openLog returns without throwing.